The comment dialog sets up listeners for the close button, the submit button and the comment input's text changes, but nothing ever releases them. After the dialog is dismissed they can keep the dialog and its views alive, and events could still reach a view that no longer exists. These listeners should end when the dialog goes away, as the dialog's other subscriptions probably already do.

Right now each of the three chains ends in a bare subscribe(), and the returned Disposable is thrown away. The chains are the commentClose click that calls dismiss(), the throttled commentSubmit chain that trims the input and calls commentViewModel.submitComment, and the commentInput textChangeEvents chain that updates commentCount and cuts the text at 500 characters. RxBinding sources keep a listener on the view, and the lambdas capture binding and the fragment. Unless something disposes them, they outlive the dialog.

The class already has a disposables container, so I'll add each subscription to it and not pull in a lifecycle-binding library or keep three separate fields. The logic inside each chain stays the same. I still need to check where disposables is released. If it is cleared in onDestroyView or onDestroy, everything works. If it is disposed outright and the view is created again, later add calls would be disposed right away. Disposing should also cancel a throttle window throttleFirst has open after a submit click. A test should show that after the dialog is dismissed, typing and clicks no longer update commentCount or call submitComment, and that opening and closing the dialog again does not pile up subscriptions.